On the stock screen, typing a product name or barcode in the search field or choosing a status such as "Rupture de stock", then pressing search, changes nothing. The list just goes back to the first page of all products. The inventory should narrow to products matching the text and the chosen status, and "Tous les statuts" should list everything again. Staff need this to find a product or see what is out of stock without paging through the whole catalogue.

Right now `searchStock` only resets `currentPage` to 0 and calls `loadStock`, and the comment admits it never reads `searchField` or `statusFilter`. `loadStock` always calls `ProductService.getAllProductsForShop(currentPage, pageSize)`. So the controls are decorative. I will keep the query and the status in controller fields, set them in `searchStock`, and have `loadStock` call `ProductService.searchProducts` with the shop id from `SessionManager`. That search call does not filter by status. For a status filter I will read up to 1000 matches from page 0, filter by `product.getStatus()`, and then skip and limit by hand to page. I accept the 1000 cap rather than adding a server-side filter. `statusFilter` also has no choices yet, so `initialize` must fill it with "Tous les statuts", "En stock", "Stock faible" and "Rupture de stock". A null value is treated the same as "Tous les statuts". The text is trimmed, and null text becomes an empty string.

In the UI test, the unfiltered stock table holds 10 rows. Searching "ciment" should leave only "Ciment CPJ 45 (50 kg)". Clearing the text and choosing "Rupture de stock" should leave only "Clous 70 mm (1 kg)". After that, the out-of-stock warning should still read "1 produits" and the low-stock warning "0 produits". Going back to "Tous les statuts" should bring the 10 rows back.

While I am in the adjust-stock test, I will also assert that the dialog's `#productCombo` button cell shows the name of the row that was clicked. The stock table now reloads through a different call, so that pairing is worth pinning down.